The delivery API interface declares its reactive methods with an unclear type, `z7.n_2<Unit>`, instead of RxJava's `Single`. These methods are `setDeliveryPoint`, `updateAddress`, `addAddress` and `deleteAddress`. The types do not line up with the Retrofit interfaces and repositories that implement or call them. The interface should name `io.reactivex.Single` directly so the delivery layer is readable and type-consistent with the rest of the app.

Today `DeliveryApi` mixes suspend functions with four stream-returning methods typed as `z7.n_2<Unit>`. What that name refers to is unclear. The neighbouring interfaces are moving to the real RxJava types at the same time: `ApiDelivery` and `DeliveryRepository` switch to `Single`, `UserApi` to `Single`, `Observable` and `Completable`, and `BasketApi` to `io.reactivex.Single` and `Observable`. If `DeliveryApi` keeps the old type, whatever implements it will disagree with the Retrofit layer that now hands back `Single<Unit>`.

I follow `BasketApi`'s style and write the fully qualified `io.reactivex.Single` inline rather than adding an import. That keeps the header unchanged apart from one line. The `app.callback.ErrorCallback` import line goes away here, just as in `BasketApi`. But `ErrorCallback` is still used by `isPointDeliverable`, `getAddressList` and `saveAddress`. I need to confirm that it still resolves from `app.api` and re-import it if not.

The suspend signatures and the `getAddressList` default of null stay as they are. I also need to check every implementer and caller of `setDeliveryPoint`, `updateAddress`, `addAddress` and `deleteAddress`, and update any that still use the old type. A compile of the module plus a test subscribing to `deleteAddress` on a mocked `Single` is enough to pin this down.